When a player runs /resetarfake, the nick is reset, but the confirmation message never appears, even for players who were granted the rgfake.resetar permission. The command also echoes its usage text after it succeeds. Players with the permission should see the confirmation, and a successful reset should not print usage.

Right now the confirmation message is gated on p.hasPermission(".rgfake.resetar"). That permission string has a stray leading dot, so it does not match the node server admins actually grant. The check fails for everyone, and the message never shows. The reset itself happens regardless of the permission, since the display name, list name and TagAPI refresh run for any player sender. I'll leave that behavior alone: the comment says the permission only decides whether the confirmation is sent, and I'm not changing what the command does. I'll fix the node to "rgfake.resetar" and keep the check in place.

Separately, onCommand returns false. Bukkit takes that as "show usage", so the player gets the plugin.yml usage line after every reset. The method should return true. A test should pin down that a player with rgfake.resetar gets the message and a player without it does not, that both get reset, and that the handler returns true. The same class elsewhere in the project carries the identical typo and return value, so I'm correcting it there too.